The SOFA tracing example and its test each spell out the same bolt provider export and direct-URL consumer refer, differing only in the service implementation and port. The wiring should live in one place so the example and the test stay in sync.

Right now `SofaTracingExample.main` builds a `ProviderConfig` for `EchoService` with an `EchoServiceImpl` ref and a bolt `ServerConfig` on port 12200. It then builds a `ConsumerConfig` pointing at "bolt://127.0.0.1:12200". `SofaTracingTest` copies that chain almost word for word. It wraps the service in a lambda that parks for two seconds on "slow" and uses port 12211. If the example's wiring changes, the test drifts.

I'll pull the export-then-refer sequence into a package-visible static helper on the example class. It takes the service and the port, builds the direct URL from the port, and returns the proxy. `main` calls it with `EchoServiceImpl` and 12200. The test calls it with its delaying lambda and 12211, and its three config imports can go. I'm not making the helper a Spring bean because the test already reaches into the example class for `EchoServiceImpl`. The existing tracing and timeout tests should keep passing unchanged. That shows the proxy behaves the same, including the slow path on port 12211.